The pg_dump backup builds its connection URI with the database password URL-encoded inside it. Passwords with unusual characters remain fragile to escape correctly. Backups should work with any password exactly as configured, without depending on URI encoding rules.

Right now the job builds `dbname` as a postgres:// URI made of the user, the password, host, port and database name. Because the password lives inside the URI, it is run through `URLEncoder.encode`, with "+" swapped for "%20". That encoder is meant for form data, not URI userinfo, so whether pg_dump decodes every character back to the same value depends on libpq's URI parsing. That is easy to get subtly wrong.

Rather than refining the encoding, I'll keep the password out of the URI altogether. I'll build `dbname` from the user, "@", host, port and so on only, and set PGPASSWORD in the `ProcessBuilder` environment. pg_dump reads that variable as-is, so no escaping applies, and the `URLEncoder` import goes away.

The user name is still placed raw in the URI, which I'm not changing here. I still need to check what `databasePassword` holds when it is unset. A null value would throw when it is put into the environment map, just as it would have in the encoder.

A test should capture the process command and environment. It should check that the URI has no password segment, and that PGPASSWORD carries a password containing characters such as @, :, /, %, + and spaces exactly as given.